The continue prompt's cancel countdown only works the first time. The countdown value is static and never reset, so when the prompt is shown again the countdown is already at or below zero and ends on its first tick. Each showing should count down from 15 again.

Right now `countdown` is a static int set to 15 once, when the class is initialised. The init code formats the cancel button label with `countdown--`, and the ticks probably keep decrementing it until it reaches zero. Because the field is static and nothing reassigns it, a second view, or a second showing, starts from whatever value is left over. That is 0 or less, so the next run finishes at once and the label shows a stale number. The field's own comment describes exactly this.

The smallest fix is to set `countdown = 15` in the init path, just before the first label is formatted. That way the label shows 15 and the post-decrement still makes the first tick show 14. I could make the field an instance field instead. But other code, such as a handler or runnable, may refer to it statically, and I still need to check that, so I keep the field static and fix the stale comment. One edge case: two instances alive at once would still share one counter, and whichever initialises later resets it for both. A test should show the prompt twice in a row and check that the second run starts at 15 and counts down fully.